When a class view is created from the folder browser (File > NewClassView), the generated DOT file contains only the preamble and no edges, so the resulting graph is empty. Creating a class view from an open concept map already works. The folder version should do the same for every concept map in the folder selected in the browser. If a map rather than a folder is selected, it should use that map's folder. Each link whose linking phrase ends in "are" should appear as a subclass edge. Without this, you cannot see an ontology spread across several maps in one view.

At the moment getInclusionFromOntology just returns a new empty Vector. Whatever writes the DOT file therefore gets a preamble and no edges. getInclusionFromMap is the working counterpart. It walks the open map's linking phrases, collects those whose label ends with "are", and prints the count. I want the ontology path to apply that same rule across a whole folder of maps, so that both views agree on what a subclass relationship is.

First I need to know which folder is selected in the folder browser, and the module doesn't hold that. I plan to ask for it synchronously. An EventSynchronizer posts a GetSelectedViewNodeEvt and waits for a single GetSelectedViewNodeRepEvt, with the timeout set to -1. The reply says whether the selected node is a folder. If it is, I use _resourceId; if not, I fall back to _folderId, so picking a map inside a folder still does the sensible thing. With the folder id in hand, PrivServer gives me the folder's TOC. I skip every ResourceInfo whose MIME type isn't x-cmap/x-storable, because images, sub-folders and other resources can't be read as a ConceptMap. For each map that remains, I read it through getResourceReader(...).readResource() and apply the same "are" filter to getLinkingPhraseRefs(). I'm reusing the map-based logic rather than inventing a new criterion, which keeps the two views consistent.

Edge cases: an empty folder, or a folder with no maps, should give an empty vector rather than fail. Failures such as a read error, a bad cast or a reply problem get caught broadly and printed, and whatever was gathered so far is still returned. That keeps the menu action from blowing up and mirrors the existing tolerant style. A count message like the map variant's, but saying "in the ontology", helps when debugging. The endsWith check is case-sensitive and literal, just as it is in the map version. Imports for EventSynchronizer, ConceptMap, MIMEType, ObjectId, ResourceInfo, PrivServer and the two folder-browser events are needed.

A test should select a folder in the browser, such as a "Views" folder holding several maps. It then triggers File/NewClassView and reads classView.dot. It should assert that edges from different maps, such as "Cow -> Animal" and "Dog -> Pet", are both present. It should also assert that a concept reached only through a non-"are" phrase ("Rex") is absent. It deletes the file right after reading it, and finally disposes the Grappa frame.